The episode list's playing icon can only be customised with Drawable objects, or it comes from the item style parameters. Callers who have only resource ids must build Drawables themselves or change the whole style. The list view should accept resource ids for the normal and focused playing icons and use them for new items.

When EpisodeListView builds a PlayIconEpisodemItemView, it first checks the Drawable pair. It uses playingIconDrawable and playingIconFocusDrawable only when both are non-null, and gives each item a mutated copy made from its constant state. Otherwise it passes mItemStyleParam's playing icon ids. Nothing sits between those two options, so a caller with resource ids in hand cannot override the style ids. I want per-view ids, playingIconDrawableId and playingIconFocusDrawableId, set through setPlayingIconResId. I still need to check whether those fields and the setter already exist or have to be added to this class.

In the fallback branch I pick each id on its own. A non-zero per-view id wins, and zero means "not set" and falls back to mItemStyleParam. Passing ids is simpler than turning them into Drawables up front, because the item view already has an id-based constructor. The Drawable pair keeps priority. If only one Drawable is set, the id path applies, so I update the field comment to say this. A test should cover three cases. With no ids set, items get the style ids. With both ids set, items get those ids. With only one id set, that id is used and the other icon falls back to the style.